The creditor days details screen is broken. Its text views and the delete area are never tied to the views in its layout, so the details don't appear. Tapping edit doesn't reliably open the edit screen either, because the code that swaps in the editor relies on unclear method names rather than the normal fragment transaction calls. The screen should show the setting's values again. Edit should open the editor with a fade, and Back should return to the details.

Today the four view fields, descriptionView, defaultView, deletemodelView and creditordaysView, carry a bare @BindView with no resource id, so the binder has no way to know which layout view each one means. The edit handler builds its transaction through an import named androidx.fragment.app.q and calls i(), t(), r() and g(). These names are unclear. i() appears both where the transaction starts and where it should finish, which makes the intent impossible to read or check. That is the root of both symptoms.

I'll give each field its id: parentDescriptionValue, viewDefaultValue, deletemodelView and viewParentDescriptionText. I'll use the standard FragmentTransaction API: beginTransaction, setCustomAnimations with the same abc_fade_in/abc_fade_out pairs, replace into item_detail_container, then addToBackStack(null) and commit. I'll keep the existing separate-statement style rather than chaining it the way some sibling fragments do, so the comments about the shared "systemsettings" key stay next to the Bundle they describe. The JobDescription, ApplianceModel and PricingItem detail fragments share the same pattern and need the same treatment. Other callers probably do too and still need a look.

One edge case is that these ids have to exist in the layout this fragment inflates. The pairing of creditordaysView with viewParentDescriptionText needs checking against that layout. A test should open the details and see all fields filled. With edit permission, tapping edit should put CreditorDaysEditFragment in item_detail_container with the same systemsettings parcel, and Back should return to the details. Without permission, only the user_permission_error toast should appear.